Autoplay in the family and review game worlds drives input through a single static global helper. It should go through the helper that belongs to each world, so one world's enabled state and simulated clicks can't leak into or block another's.

In this world, the autoplay hook `runUntilReady` first spins on `ActionHelper.isEnabled()`, sleeping 50 ms between checks. It then loops, posting to `Plugins.threadExecutor` a lambda that calls `ActionHelper.click` on one random entry from `leftButtons` and one from `rightButtons`. Because `ActionHelper` is static, the enabled check and the clicks are tied to process-wide state rather than to this world. That probably matters when more than one world exists or when a world is torn down and rebuilt.

I'll route the same three calls through the world's `world3` reference instead. The 50 ms polling, the null guard on the button lists and the random picks stay exactly as they are. I'm keeping the method names (`isEnabled`, `click`) so behaviour doesn't drift, and I'm updating the Javadoc so it no longer says `ActionHelper`. The same swap is needed in the other worlds' autoplay code, including their `tap`, `touch`, `moveTo` and `focusEntity` calls. I still need to confirm that `world3` is set before autoplay starts. A test should check that autoplay waits while `world3` is disabled, and that each tick clicks one button on each side through `world3`.